On the message screen, a failed pull-to-refresh or load-more leaves its spinner running. The user sees an error toast, but the header or footer indicator keeps spinning. A failed later page is also treated as fetched, so the next load-more skips it and the messages on that page never appear. The same thing happens when the user leaves the screen while a page is still loading and then comes back: that page is lost. When a page load fails or is dropped, its indicator should stop and the page should be requested again, so every message is eventually shown.

Right now, in getUserMessageInfo the error listener only hands the Volley error to HttpResultExceptionCatch. The catch block in the success listener is empty. Neither path calls onLoad(), so the XListView header or footer progress bar keeps spinning. pageNum has already been moved forward for a load-more, so after a failure the next load-more asks for the page after the one that failed. The request is tagged TAG_MESSAGE, and if onStop cancels by that tag (this still needs checking), a page that is in flight when the user leaves simply disappears.

My plan is to call onLoad() on both failure paths and, when pageNum > 1, step it back by one so the next load-more asks for the same page again. A refresh is page 1 and stays at 1. For the dropped case I will keep the last request in a field. In onStart, if that request isCanceled(), I send getUserMessageInfo(pageNum) again. The alternative would be to stop cancelling in onStop, but a reply would then arrive while the activity is stopped, which is what the cancel avoids. Re-sending on return keeps that behaviour and still fills the gap. The field holds only the most recent request, which should be enough because only one page loads at a time.

The test builds an activity with 12 messages and waits for 10 rows plus the header and footer views. It fails user/getmessages and then does a load-more and a pull. After each one it expects a toast and an INVISIBLE footer or header progress bar. Then it clears the failure, starts a load-more, waits until the server has seen the request, pauses and stops the activity, and brings it back. It should end with all 12 rows, which shows that no page was skipped.